Our Robolectric UI tests check each screen's state, but nothing records what those screens look like. For the bank-transfer truck screen and the other payment, finance and trade screens we want a rendered image of each state under test, so visual regressions can be reviewed.

BankTransferTruckTest builds BankTransferTruckActivity from an intent, asserts that tv_card shows the masked card number, then clicks btn_continue and checks that BankTransferCheckActivity starts next. The test runs under the default Robolectric graphics mode, so a view drawn to a bitmap probably comes out blank. Nothing in the test captures the screen. To get real pixels I put GraphicsMode NATIVE on the class. Then I call the existing Screens helper's save with the activity and a stable name, "pay_bank_transfer_truck".

The capture goes after the card assertion and before the click. That way the image shows the filled-in screen and not one that is already moving to the next activity. The same two steps apply to the sibling tests: the annotation, plus one save call at the matching point with a prefix like pay_, trade_ or finance_. In GroupDetailActivityTest I also need to import Screens. The existing assertions stay as they are. What still needs a look is whether native mode changes any layout results those assertions depend on.